The generated runtime classes, such as E_PSF_BLOB_cl and its neighbours that extend jRunTime, spell label control-flow codes as bare integers. A -1 means "carry on" and a -3 means "the called routine asked to exit". These values show up in every GOSUB check and every label return. Anyone reading the code has to know what the numbers mean, and the same number can easily be mistyped in one place. I want these sentinels written by name, the same way in every class, with no change to runtime behaviour. That would make the flow easier to read and the convention easier to change later.

Today each label method in E_PSF_BLOB_cl, including the main body, lbl_INIT, lbl_PROCESS, lbl_BUILD_ENQ_DATA and lbl_ADD_VM, ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site stores the callee's result in _Sys_PostGlobus and returns it early if it is not -1. The comment in main already explains this: -1 means continue, and any other value is a pending jump passed straight up to the caller. E_GET_ERROR_CODE_cl has a second convention. It compares session.getStateSubroutineAfterCall() against -3 and returns -3 to stop the routine. The meaning is held only in the literal and in the nearby comments.

The problem is readability, and the chance of a typo spreading across dozens of near-identical generated classes. I plan to use named constants, LABEL_NULL for -1 and LABEL_EXIT for -3. They probably belong on jRunTime, so every subclass inherits them without imports. I still need to check whether jRunTime already declares something like this or whether I add it there. It has to be an int constant equal to the old value, so every comparison and return value stays the same. I prefer this to a helper such as a "shouldReturn" method or an enum. An enum would change the int-based return type that invoke and the callers depend on. A helper would hide the early-return shape that these classes share. A plain constant swap keeps each method's structure the same.

In this file I replace -1 only where it is a label sentinel. That covers the `!= -1` checks on _Sys_PostGlobus and the `_Sys_ReturnTo = -1; return -1;` pairs at the end of each label. The call `set(_SEL_ARR, Integer.valueOf(-1), ...)` is different. That -1 is a data position argument, not a control code, so it must stay as it is. The same care applies in the other classes, which write the pattern in several textual forms. Some use `return (-1)`, some use `return _Sys_ReturnTo = -1` on one line, and some use `_Sys_PostGlobus!= -1` with odd spacing. None of these should be missed. The comments that explain the convention with the raw numbers can stay, because they still describe the values correctly.

Other classes need the same treatment, including PSM_BLOB_RECORD_cl, E_GET_ERROR_CODE_cl, SwiftOutService_getBlobEntry_22_cl, INTRPT_SWIFT_MSG_COMWISE_cl and PP_NOFILE_SWIFTOUT_PAYMENTS_DEL_cl. Where a class extends the fully qualified com.fendenor.tafj.runtime.jRunTime, the constant must resolve through that parent too.

For tests, behaviour should be the same as before. A test should pin that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also check that a routine like E_PSF_BLOB_cl still returns -1 after a normal pass. Where it can be exercised, a stopped nested call should still make E_GET_ERROR_CODE_cl return -3.